The DomainModule factory for GetAllProductsAlraDexShowcaseUseCase, like its sibling factories, is built on three types with unclear names: a provider type, a factory interface and a null-check helper. That makes the generated wiring hard to read and hard to tie to the Dagger runtime and the standard injection API that the rest of the graph expects. I want these factories to speak in the ordinary Dagger and javax.inject terms, with the same behaviour as today: lazy lookup of both repositories and a failure when the module returns null.

Right now this factory implements c_2<GetAllProductsAlraDexShowcaseUseCase>. It holds a DomainModule and two a_2 fields, one for ShowcaseProductConfigRepository and one for ApiPremiumRepository. The constructor and the static create only store these. The static provides method asks the module for the use case, passes the result to b_2.q, and returns it. The class comment says both repositories are fetched from their providers only when get() runs. From the way a_2 is used, it is probably a provider type, c_2 a factory interface and b_2.q a not-null check. None of that can be read from the names, and nothing ties them to the Dagger runtime that components built against javax.inject and dagger.internal will hand these factories.

The fix is to name the real contracts. a_2 becomes javax.inject.Provider in the fields, the constructor and create. c_2 becomes dagger.internal.Factory as the implemented interface. The b_2.q call becomes Preconditions.checkNotNullFromProvides, which Dagger itself emits after a provides method returns. I am not adding a helper or an adapter around the unclear types. Keeping them and wrapping them would leave two vocabularies in the same package. The sibling factories for GetAlraDexShowcaseUseCase, SolbeRioShowcaseRunner and GetLinkConditionsUseCase need the identical swap, so the three imports should be replaced the same way in each.

The behaviour has to stay as it is. The providers must still be stored and not called in the constructor, so lazy resolution holds. The argument order passed to providesGetAllProductsAlraDexShowcaseUseCase must not change. The get() body is probably just provider.get() calls feeding the static method. Those calls work unchanged once the fields are Provider, but I still need to check that get() has no a_2-specific method. The null check is the edge case that matters. If b_2.q did anything other than throw on null, the switch would change behaviour, so I should confirm what it does before replacing it. Preconditions.checkNotNullFromProvides throws with Dagger's standard message about a null from a non-@Nullable provides method.

Other files may also refer to these types. Any component or other factory that passes a_2 instances into create must now pass Provider instances. The remaining factories in the package likely need the same change, and I should search for other uses of a_2, c_2 and b_2 before removing anything. The comment in the GetLinkConditions factory still mentions b_2.q. That is stale text I should probably reword once the call changes.

A test should build this factory with Provider stubs and confirm that neither stub is called until get() runs. It should check that get() returns the module's use case built from exactly those two repositories, and that a module returning null makes the static provides method throw rather than return null. It should also check that the class can be used where a dagger.internal.Factory is expected.